In the red packet list, items whose status matches none of the specially handled codes sometimes show up wrong after scrolling. They can have a greyed title and date, or a status icon left over from an earlier item. This happens because rows are reused. Each item should look the way its own status says. Items with an ordinary status should keep the layout's normal text colours and icon visibility, and no other row's icon should appear on them, however the list has been scrolled.

In `RedbagAdapter`, binding sets the name and amount, then checks `getiStatusCode()`. For `codeTwo` and the other handled codes, it sets `titleView` and `dateView` to a grey colour, makes `stateIcon` visible and gives it an image. When the status matches none of those branches, nothing is touched. A holder that was last bound to, say, a `codeTwo` item keeps its grey text and its visible icon. RecyclerView recycles holders, so a stale state shows up as soon as the list scrolls. The fix is to make binding fully reset the row.

I could hard-code a "normal" colour resource and visibility in an else branch. That would copy values that already live in the layout, and it would flatten any state-dependent `ColorStateList` into a single colour. Instead, in `wrapHolder` I capture `getTextColors()` from the title and date views and `getVisibility()` from the icon. I do this once, from the first freshly inflated holder, before any binding changes it. The else branch then restores those values. I also clear the icon's drawable and background resource up front, before the branches run. That way a branch that sets only one of them, as some branch probably does with a background, cannot inherit the other from a previous item. Any branch that sets an image or a background sets it again after the clear.

This relies on `wrapHolder` running before any bind, which is true if every holder goes through it. That is worth confirming in `ClickableAdapter`. A test should bind a `codeTwo` item to a holder, then rebind the same holder to an item with an unhandled status. It should then check that both text views have the layout's original colours, that the icon has its default visibility, and that the icon has no drawable or background.